The series collection class no longer builds against the current helper and data-model classes. It still uses the old names for the lookup helpers, the row fields and accessors, the series' back-reference to its owning axis options, and the array-append and binary-search helpers. It also treats the series map's size as a field, and it calls an index range check that the helper class does not provide. Please bring the class in line with the current APIs so the project compiles. Series lookup, box-plot bucketing and key collection must behave exactly as they do today.

Right now this class is stuck on older signatures. It looks up series with BitArrays.valueOrNull and the x-label map with BitArrays.mapValueOrNull. It reads DataRow through values, key and getLabel(). It sets series.chart when re-parenting the series, appends cached summaries with BitmapUtils.addAll, and checks refs.valueType. It reads owner.seriesById.size as a field and searches with ArrayUtil.binarySearch(items, size, upper). None of this lines up with the model and helper classes as they now stand, so I am fixing references, not logic.

Most of the fixes are plain renames. Both lookups move to BitArrays.getIfPresent, which takes the series map with an int index and the HashMap with a row key, so it probably has overloads or a generic map signature. That is worth confirming. The row fields become labels and index, and the label accessor becomes getText(). The series back-reference becomes operator, still assigned from the model cast to AxisOptions. addAll becomes addArray, valueType becomes kind, and the map size becomes a size() call. The odd statements that call row.labels.size() and discard the result stay in place. They are probably there for a side effect or a null check, and I do not want to change behaviour by dropping them.

For the search I would rather use java.util.Arrays.binarySearch with an explicit range 0 to size than keep a project helper. It returns -(insertion point) - 1 on a miss, which is the bitwise complement the existing comment describes. So the ~cur handling and the following insertion logic stay correct. It relies on natural ordering of the elements in keyValues.items, which are probably the upper-cased strings compared against upper. I need to check the element type and that Arrays is imported. One more point: the range is explicit, so slots past size in the backing array never take part.

The key-collection loop already calls BitArrays.checkIndexInRange(cur, 0, keyValues.count, "index"), but the helper class has no such method. I am adding it there. It should throw IllegalArgumentException unless min <= value <= max, with an inclusive upper bound. That bound matters: an insertion point equal to count is legal because it appends at the end. The message should follow the "Specified argument was out of the range of valid values" wording, naming the parameter, the same as the index check at the top of getSeries.

Edge cases to keep intact: a missing index in getSeries still creates and stores a label under that index, and isSeriesShown still returns false for an absent or deleted series. Y rows with no matching x label still fall into the shared empty-string bucket, and null entries in kind-4 rows are still skipped. Other callers of the old names elsewhere in the project probably need the same renames, and I will search for them.

Tests should pin down a few things. Calling getSeries twice with the same missing index returns the same object. isSeriesShown is false for an unknown index. Box-plot bucketing groups y rows by their x label and sends unmatched keys to the empty bucket. The per-column key lists come out sorted with no duplicates when values arrive out of order, including insertion at position count. Finally, checkIndexInRange should accept both bounds and reject min-1 and max+1 with the expected message.